Several dialog classes in the SDK have local variables, fields and parameters with misspelled names. In the H5 pay dialog, the refresh button's image view is one of them. These typos make the code harder to read and search. Fix the spelling without changing any behavior.

In the H5 pay dialog, the image view looked up from "refresh_view" is stored in a local named rufreshImage. The click listener uses it in three places: to set the listener itself, to post a runnable, and to start the lazily loaded refreshAnim. Because the lambdas capture the local, every reference has to be renamed together, or the code won't compile. I'm renaming it to refreshImage. The name is confined to this method, so nothing outside needs to change. The resource id string and the animation name "aw_anim_refresh" stay exactly as they are. Those are lookups, not spellings I control here.

The same cleanup applies to other dialogs: llPrivcy, verifyClolorId, cuMillis, payNmae and addCodxuan. Each of those is a private field, a local or a parameter. Renaming a parameter doesn't affect callers. No test is really needed beyond a successful build. At most, a manual check that tapping refresh still animates and reloads the webView.